Fields holding a nine-digit national securities identification number get no formatting while the user types. The digits should appear grouped in threes, separated by spaces, and any edit that would push the number past nine digits should be refused, as other masked fields already do.

The formatters under test, such as the UID one and the filter formatters from the factory, share one contract. `format(current, inserted, position, replaced)` returns the new display text, or null to reject the edit. I want a formatter for this number type that follows the same contract, so the field framework can drive it like the others. It is built from a field type and a locale. For the test any field's type will do, so `field("name").getType()` with `EN` is enough.

The formatter should strip the existing separators, apply the edit, and regroup the digits as three blocks of three. Positions count the display spaces. Replacing the last character at position 10 of "123 456 789" with "0" must give "123 456 780". Inserting at position 11 without replacing would make ten digits, so it must return null. Pasting "123456789" into an empty field must come out grouped. Whether the factory should hand this formatter out for the field type automatically still needs a look.